The pulse screen's day card needs to show the summary's business day when its flag is set, not the fixed "Сегодня" label. The card's label code reads the day under a different name than VenuePulse exposes it by. VenuePulse should make the business date available under the name the card reads.

VenuePulse already sets up several alias fields, all in both constructors. The deserialization one takes a presence mask, and the other is further down. In each, settings mirrors viewSettings, updatedAt mirrors generatedAt, and stopListEnabled mirrors canViewStopList. The day card in ComposeLambda4 needs the business date when its flag is set, and it reads it by a name VenuePulse lacks. The same kind of mismatch is being fixed in PeriodInfo, CrmVisit and PulseWeather.

I follow the existing pattern: a final field named date, assigned from this.businessDate at the end of both constructors, right after the other aliases. That keeps the two in step and leaves the serialized shape alone, rather than renaming businessDate, which other callers may still use. The assignment has to come after businessDate is set, so a missing or default value carries over unchanged. A test should build VenuePulse through both constructors and check that date equals businessDate, including when the mask bit for it is clear.